The Mine page test checks only the server-supplied totals and the verified label. It never checks that the "my exams" and "my courses" entries on that page switch the main screen to the right tab. Those shortcuts need coverage so a broken link gets caught.

The current test opens the Mine page and waits for tv_learn_count to read "1". It then checks the learn time, the phone/name label and the "已认证" verified label. Nothing touches the two shortcut rows, ll_my_examiantin and ll_my_class (the first id's spelling is odd but is what the layout uses). Both rows probably switch the host activity's mViewPager. I'll extend this test and rename it to say it also covers navigation, rather than add a separate test. It already has the page open and loaded.

Clicking the exam row should land on item 3. After that the Mine page is no longer current, so I set the pager back to 4, which is probably the Mine tab, and idle briefly so the page settles. Then clicking the class row should land on item 1. Asserting exact indices pins both targets. It also catches the two rows being swapped.